When a Gantt node layer type is written to XML, its dragged-layers setting is never saved, so any customisation of which layers are dragged along is lost. It should be written out like calendarSensitive: only when it differs from the base type, or always when full output is requested.

The layer's XML writer adds the calendarSensitive attribute with UDOM.addAttributeC. That call compares the current value against the one on recentType and writes it only when they differ, unless bFull is set. The bsDraggedLayers_ field, a BitSet, has no matching attribute, so its value never reaches the output. I plan to add a "draggedLayers" attribute through the same addAttributeC path so it follows the same rule about when to write. The simplest approach is to pass string forms of the two BitSets. Objects.toString(x, null) keeps a missing BitSet as null instead of turning it into the text "null", and that needs java.util.Objects imported. I assume addAttributeC has a String overload that treats null sensibly, but I still need to confirm that.

BitSet.toString produces text in the "{0, 2}" style. I need to check that the reading side for this element parses that same format. If it does not, the saved value will not load back.

A test should cover four cases:
- a layer whose dragged layers match the base type writes no attribute;
- a layer whose dragged layers differ writes one;
- bFull forces the attribute to be written;
- a null set on either side does not throw and does not emit "null".